The scripted play steps can only tap, so nothing can steer the player with the on-screen touchpad or long-press a control. The screen dump also misses things. Controls that are plain images with touch listeners are not listed. An image button with no text and no name drops out entirely. Checkboxes do not say whether they are ticked, untouchable actors look tappable, and the play screen does not report where the player is.

I want "drag X1 Y1 X2 Y2 N", "hold X Y N" and "hold TEXT N" steps, and a dump that shows all of these. Without them, gameplay cannot be checked from a script.

Today the host lets a script tap a point or tap an item found by text. `tap(String)` walks `items()` and taps the middle of the first item whose text matches, ignoring case. `items()` only describes labels and buttons. For a button without text, `buttonText` tries a few text parts and then falls back to `button.getName()`. A button with neither text nor a name therefore gets null text and is skipped. The dump prints the screen class and, on the menu, the current view, then the items.

That explains the gaps. The touchpad needs a touch that goes down, moves over several frames and comes up, and a long press needs a touch that stays down. Some touchable controls are probably plain `Image` actors or custom actors with a click listener, so they are neither labels nor buttons and never reach the list.

I'll split the lookup out of `tap(String)` into a `find` that returns the item and keeps the same "nothing visible reads" error. The script's "hold TEXT N" can then take the item's middle without copying the loop. For `drag` and `hold` I'll send `MotionEvent`s to the graphics view, which is probably the same path the point tap uses. Each event gets an increasing timestamp in 16 ms steps, and I run a frame after each one. The game handles input once per render, so sending every move before a single frame would probably fold them into one jump. After the last event I add two frames so the up is handled.

To name images I read the atlas region name: a button's `up` style, an `Image`'s drawable, a `Touchpad`'s background, unwrapping `TextureRegionDrawable` to its `AtlasRegion`. Custom actors may hold their region in a field instead. For those I walk the actor's own classes with reflection and take the first `TextureRegion` or `Drawable` field that yields a region name. The walk stops at libGDX classes, and any unreadable field is skipped. I could ask the game to call `setName` on every actor, but that means touching game code for the sake of the harness. `buttonText` will try this image name before `getName()`.

Edge cases matter. A non-button actor is only listed as "image" when it has listeners and is fully touchable, so decorations stay out. Any listed actor other than a label gets " (untouchable)" when its touchable is `disabled`. A button only reports " (checked)" or " (unchecked)" when its style has a `checked` look, so ordinary buttons keep the kind "button". On `PlayScreen` the dump adds the player position with `Locale.ROOT`, so the decimal point does not depend on the machine.

Other code has to follow. The start command needs the new steps and numeric parsing, and its doc should say that restart keeps the game's memory too. `StartTest` counts items whose kind is exactly "button" on the main menu. A textless, nameless button should now be listed under its image name, so I expect that count to go from 5 to 6; I still need to confirm which button it is. A test should pin that a drag over the touchpad moves the player's reported position. It should also check that `find` throws for absent text and that a checkbox reports its state.